The comment in OkHttpClientManager about the timeouts starts with a lowercase letter, and its lines run past the width of the surrounding code. It should read as a normal sentence and wrap like nearby comments so the file stays consistent and easy to scan. Its meaning must not change.

The comment sits right after the SSLContext is created with getInstance("TLS") and initialised with null managers and a SecureRandom. It explains that connect and write timeouts are set to 10 seconds and the read timeout to 30. It also says that if the TLS context cannot be obtained or initialised, none of these are set and the builder keeps its defaults. The text is correct: the builder's connectTimeout, writeTimeout and readTimeout calls come after the init, so a failure there skips them. The problems are style only. The comment begins in lowercase and its two lines are wider than the code around it.

I'll capitalise the first word and rewrap the same text onto three shorter lines. I won't reword it, because the wording already matches what the code does. No code changes, so behaviour stays the same and there is nothing new for a test to cover. Other files in this change probably get similar comment cleanups, and those still need a look.